NearbyStopsViewModel exposes its combined uiState under an unclear internal flow type, and it builds that state from an array also typed with an unclear internal flow type. Callers such as composables and tests cannot treat uiState as an ordinary kotlinx.coroutines StateFlow without casting or depending on those internal types. Expose uiState as a standard StateFlow and type the source flows as standard flows. This matches how the rest of the app is being moved over, and the nearby-stops behaviour must not change.

Today uiState is declared as ti.g1_2. It is produced by qi.i0_2.F5, which combines four sources: the non-train and train repositories' stopsFlow, typeFlow and expandedFlow. The array holding them is declared as ti.g_2[]. The initial CombinedNearbyStopsState reads expandedFlow and typeFlow directly, so the restored filter and the showMore/showLess label appear before any upstream emission. None of that logic needs to change. What is wrong is only the declared types. Consumers see an unclearly named type instead of StateFlow and Flow, while nearby classes such as FavoritesRepository and TravelProductsViewModel are moving to kotlinx.coroutines.flow types.

I will retype the uiState field as kotlinx.coroutines.flow.StateFlow and the combiner input array as kotlinx.coroutines.flow.Flow[]. I am leaving activeNearbyStopsType and expanded as ti.e1_2 for now, because their value-setting API may need more care. This only works if F5's return type is assignable to StateFlow and the repository stopsFlow fields are assignable to Flow. I still need to check both, along with any other callers that cast uiState to ti.g1_2.

The array order has to keep matching NearbyStopsCombiner.i, so I am not reordering anything. A test should pin down two things. First, uiState.value before any emission has EmptyResult for both stop lists, the restored filter, and the label matching the expanded flag. Second, collecting uiState as a plain StateFlow still yields updates after toggling expanded.